The AlarmRow class in the widget service exposes two accessors for the alarm name and two for the formatted time. getLabel and getName return the same field, and so do getAmount and getTime. The duplicates make the row model confusing and invite callers to drift between them. Each field should have a single, clearly named accessor, and the widget should keep rendering exactly as it does now.

AlarmRow holds two strings, name and time. Today it offers getName and getLabel, which both return name, and getTime and getAmount, which both return time. The class comment even admits the pairing. getLabel is still used in two places in Widget_Service: the row drawing in the refreshWidget path and the row-drawing path near getRemoteViews. Both pass the result to the drawer as the name text. "Amount" and "label" don't describe an alarm row well, so I'll keep getName and getTime as the canonical accessors. I'll delete the aliases rather than deprecate them, because this is a small internal static class and keeping them would just preserve the ambiguity.

Before removing getLabel, I need to switch those two call sites to getName. Since both accessors read the same field, the text handed to the drawer is unchanged, and so is the bitmap id scheme of widgetId*100 + index*10, plus 1 for the name. I'll also rewrite the class comment to describe the row simply as a name and its formatted time. getAmount probably has no remaining callers, but I should search the project for any use of getAmount or getLabel on AlarmRow before deleting them. A check that a populated row still draws its name and time into the expected bitmap ids would pin down that nothing visible changes.